The recording onboarding's view model and pager adapter are called OnboardingViewModel2 and OnboardingPagerAdapter2. Those names sit right beside the original OnboardingViewModel, and nothing in them says what they are for. They should carry names tied to the recording onboarding flow so readers stop confusing the two. Behaviour must not change.

OnboardingViewModel2 is the view model that RecordingOnboardingFragment obtains from the application-scoped ViewModelProvider. Its class comment already calls it the view model of the recording onboarding. The trailing "2" says nothing and invites confusion with OnboardingViewModel, which still exists and is injected separately in ComponentInjector. So I am renaming the class to RecordingOnboardingViewModel, which matches its fragment, and the pager adapter to RecordingOnboardingPagerAdapter in the same way. A typealias or a deprecated subclass would only keep the confusing name alive. A straight rename is the clean option, since every use appears to be inside the app.

Every reference has to follow. That covers OnboardingBinding10, which is the abstract setViewModel plus its Javadoc, and OnboardingBinding8, which is the mViewModel field and setViewModel. It also covers the casts and signatures in OnboardingBinding9 and OnboardingVideoBinding, the fragment's fields and provider lookup, and both inject overloads and imports in ComponentInjector. The layout XML variable types probably name the class too and need a look. Nothing about field ids or dirty flags changes, so the build compiling and the onboarding still paging correctly is the check that matters.